The codebase has two overlapping skin helper entry points in com.zalsabex. Some fragments call SkinUtils and others call SkinResources for the same jobs: wrapping and tinting drawables, building two-state color lists, and looking up localized strings. The logger is also reached in two ways. The alarms home fragment still uses SkinUtils and the old AppLogger package. The goal is for this fragment, and the others like it, to go through the single consolidated SkinResources helper and the relocated AppLogger, with unchanged appearance and text. One skinning path is easier to maintain and theme consistently.

FragAlexaAlarmsHome still imports com.zalsabex.SkinUtils and com.galsaza.action.log.logger.AppLogger. In applyIconSkin it uses SkinUtils.wrapDrawable on the "add" selector drawable. It then applies SkinUtils.tintListDrawable with a color state list built from ThemeColors.highlightColor and ThemeColors.themeColor. Finally it tints the alarm icon with SkinUtils.tintDrawable(context, drawable, color). The empty-state text, the title (upper-cased) and the loading dialog message all come from SkinUtils.getString. The skinning helpers are being consolidated onto SkinResources, and AppLogger has moved up to com.galsaza.action.log. This file probably stops compiling once the old class and package are gone, so it has to move with the others.

The mapping is mostly one to one. wrapDrawable, createColorStateList and getString keep their names on SkinResources. The list-tinting call becomes SkinResources.tintDrawable(drawable, colorStateList). The context-taking color tint becomes SkinResources.tintDrawable(context, drawable, color). Other fragments use a two-argument tintDrawable(drawable, int) too. I should confirm that the ColorStateList and int overloads both exist, so this call does not resolve to an unintended overload.

I am not touching behavior. The null checks on drawable, moreButton and alarmIcon stay as they are. The string keys and the toUpperCase on the title stay the same. The comment about which path closes the loading dialog still holds. I could keep a deprecated SkinUtils shim delegating to SkinResources. That would only prolong having two entry points, so I am updating callers directly. The AppLogger import only needs its package changed here. Other call sites elsewhere move from AppLogger.logger.x to static AppLogger.x calls, and I should check whether this file uses AppLogger in a way that needs the same rewrite.

Every other SkinUtils and SkinAssets caller in the project needs the same treatment. That includes getTextColorSelector becoming createColorStateList, toDisplayText becoming getString, and SkinAssets.getResourceId becoming getDrawableId. A simple test or visual check should pin down a few things. The add button keeps the highlight/theme selector colors and the alarm icon gets the theme color. The strings for the no-alarm message, the uppercase title and the "please wait" dialog resolve to the same text as before. The project also has to build with no lingering SkinUtils references.